On an executive's dashboard with the BDC monitor turned on (MonitorBDC, MonitorCitasBDC and VisitasDelDia), the in-page refreshes need to keep their panels current without a full reload. Pressing Refrescar should redraw the session summary, so a session started after the page loaded shows its meta de citas. The visits refresh should redraw the executive's BDC visits of the day. Today nothing checks that either refresh puts its result into the right panel. These panels are what the BDC executive works from all day, so they must not go stale.

The existing tests in this class work at the HTTP level. They post to sesionesbdc/pausarcontinuar/sesion.html and check the response body, for example that it points to dashboard/sesion/continuar.html with the executive's id, or that it says "debe existir una sesión activa". That proves the server answers correctly. It does not prove that the dashboard's JavaScript takes the answer and puts it into the right container. A refresh can return good HTML and still leave the panel unchanged if the target id or the wiring on the page is wrong. That is the gap I want to close for the BDC monitor.

So the new test drives a real browser session through the project's Browser helper, which renders pages with HtmlUnit and runs their scripts. Posting to the refresh endpoints again would only repeat what the current tests already cover. Only clicking the actual controls and reading the containers afterwards tests the redraw. The sibling valuations test uses the same style: click ValuacionSearch, then read ValuacionesSummarycontainer from browser.page(). I'll follow that shape. The production side of these refreshes, the page's JavaScript and container ids, still needs a look, and probably changes along with this test.

For setup I create a fresh executive whose id includes part of System.nanoTime(), so runs don't collide. Program.copyUser creates the user, and I set IdPerfil to '3' in both sicopdb.Usuarios and sicopbdc.Usuarios so the dashboard treats them as an executive. The three Configuracion flags are written with Replace Into in sicop_distribuidor_demo. As in the existing test, the finally block deletes exactly those rows by Proceso and Variable, so the monitor doesn't stay switched on for other tests. The Browser is opened in try-with-resources so it always closes.

The ordering matters. I open dashboard/index.html first, while no session exists, and assert that SummarySBDCContainer reads "Sin sesión". Only then do I insert the SesionesBDCGM row with MetaCitas 74, the Prospectos row named Vicente with the id as surname, and a ProspectosVisitasDelDia row with Origen 'BDC' and Status '0'. Data that appears after the initial load can only reach the page through the refreshes, so a passing assertion really shows a redraw and not the first render.

Then I click RefreshMonitor, take the page again from browser.page(), and expect the summary to contain "Meta de citas" followed by a tab and 74. The tab is how asNormalizedText separates table cells, so it ties the label to its value. The visits refresh has no id I can rely on, so I find the image whose onclick mentions generarvisita.html with an XPath. After clicking it I expect MonitorVisitasBDCContainer to contain "Vicente " plus the id. Failure messages dump the container's or the page's XML, so a stale or misplaced panel is easy to diagnose.

What the test should pin down, then, is that both refresh actions fill their own containers with current data for a logged-in executive: the session summary switches from "Sin sesión" to the new session's meta, and the BDC visit appears in the visits panel. The companion valuations test in the dashboard package guards the same kind of redraw for ValuacionesSummarycontainer, and checks that the text actually changed after the search.